The location provider behind `observeLocation()` is nearly unreadable. Its fused location client, location callback, cached-location stream, reactive chain and permission check all go through short names like `f_2`, `e_2`, `a_2`, `b_2` and one-letter methods, so nobody can tell what it does without tracing every call. I want the class written in the public vocabulary of the location services, RxJava and AndroidX APIs it uses, so it can be reviewed and maintained. Its behaviour must not change at all: the same seeding, permission gating, request settings, emissions and subscriber counting.

Today the class gets a client from `f_2.a(context)` and builds `locations` as `a_2.z0(GeoPoint.bounds).x0()`. It subclasses `e_2` for a callback whose `onLocationResult` reads `locationResult.b()`, returns on null, and pushes the point with `locations.c(...)`. When permission is already granted, the init block calls `fusedClient.d().g { ... }`, skips a null location and seeds the stream. `observeLocation()` returns `l_2<GeoPoint>`, built as `b_2.q { requestLocationUpdates() }.A(schedulers.b()).d(locations.z { increment }.v { onRelease() })`. Because `LocationResult` and `LocationRequest` are already imported by their real names, the semantics can be read off, but the short names hide them.

The need is purely about readability. I map each call to the API it must be, based on signature and use. The client is `LocationServices.getFusedLocationProviderClient`. The callback base is `LocationCallback`, and `b()` on the result is `lastLocation`. `d().g` is `lastLocation.addOnSuccessListener`, with the labelled return renamed to match. `b(callback)` is `removeLocationUpdates`, and `e(request, callback, null)` is `requestLocationUpdates`. The request chain becomes `LocationRequest.Builder(interval).setPriority(102).setMinUpdateIntervalMillis(...).build()`. I keep the literal 102 rather than guessing a named constant, so the value stays exactly what it is now. The stream is a behaviour relay created with a default of `GeoPoint.bounds` and serialized, with `c` as `accept`. The permission check becomes `ContextCompat.checkSelfPermission`.

For the observable I use `Completable.fromAction`, `subscribeOn`, `andThen`, `doOnSubscribe` and `doFinally`, returning `Observable<GeoPoint>`. The edge I care about is the release hook: `v` has to be `doFinally`, not `doOnDispose` or `doOnTerminate`. The relay never completes or errors, so release in practice comes from disposal. `doFinally` covers that and any terminal path exactly once, which keeps `pendingCount` balanced. The comment saying updates stop when the count reaches zero depends on that. `schedulers.b()` on `ConfirmApi` stays as it is, since that type's naming isn't part of this work. Other orderings stay unchanged too: the request runs before the relay is subscribed, and every subscription re-requests updates. The null-skipping in both the callback and the seed stays, and requests stay silently skipped without both fine and coarse permission.

The same renaming has to land wherever these types cross boundaries. `LocationSource` must declare `Observable<GeoPoint>` for the override to compile, and other consumers of the old Rx names, such as `MainPresenter` and `BaseViewModel`, need the same treatment. I still need to check every caller of `observeLocation()` and confirm the project actually depends on RxRelay and a Play Services version that offers `LocationRequest.Builder`.

Tests should pin down that:
- A fresh subscriber first receives `GeoPoint.bounds`, or the seeded last location when one exists.
- Each subscription triggers exactly one `requestLocationUpdates` call with priority 102 and the configured intervals, and none without permission.
- A null `lastLocation` in the callback or the seed emits nothing.
- `pendingCount` rises on subscribe and falls on dispose, with the callback removed when the last subscriber leaves.